In CellFormatHelper, the code that looks up or creates number-format records (BIFF type 1054) and font records (type 49) stores them in variables called `list_of_styles` and `style`. These are not style records at all, so anyone reading the code can easily mistake them for XF/style handling when they debug format or font deduplication. The variables should be renamed so each says what it actually holds, format records in one place and font records in the other. Behaviour must not change at all: the same ids and indices come back and the same records get added.

Right now the format lookup asks the workbook's biff list for all records of type 1054 and walks them as `FormatRecord`s. If a format string matches, it returns that record's index. If none matches, it builds a new `FormatRecord` with id 156 plus the loop counter, which is the record count after a full scan, and appends it. The font lookup does the same with type 49 and `FontRecord`. It compares name, size, italic, bold, palette color, color index, underline and the escapement-based subscript/superscript flags, then either returns the loop position or appends a new font record. Both blocks name the list `list_of_styles` and the element `style`.

The issue is only the naming. The name "style" most likely comes from copying one block to start the other. Neither block touches XF records, but a reader who sees `style` will think it does. That matters here because the surrounding code deals with indices and id offsets (156 + j, and "indices from 4 on are shifted by one"). Mixing up record kinds in your head makes those offsets harder to follow. So I'll call the lists `formatRecords` and `fontRecords`, and the single items `formatRecord` and `fontRecord`, in both the loop and the not-found branch.

I could also pull the duplicated scan-then-add pattern into a shared generic helper, or swap the raw `List` with `elementAt` for something typed. The code's shape invites that. I'm not doing it now. The two comparisons are quite different, and changing the list type would mean checking what `getRecords` returns elsewhere. A pure rename is easy to review and has no chance of changing behaviour.

The one behavioural trap is scope, and I have to keep it intact. Each block declares a `style` variable twice: once inside the for loop and once inside the `if (!found)` branch. These are separate scopes, so reusing one new name in both places compiles just as it did before. The loop counters `j` and `i` are declared outside the loop on purpose, because the code after the loop reads them. The new format id depends on `j`, and the "shifted by one" adjustment depends on `i >= 4`. They keep their names and placement. The `clear()` followed by setting the list to null stays in place under the new name. I'm not judging whether clearing the returned list is correct, since that depends on whether `getRecords` hands back a copy. That still needs a look, but it's out of scope here.

Nothing else should need editing. These are local variables, and the comments already talk about records and escapement values, not styles. I'll search the file for any leftover `list_of_styles` or `style` inside these methods so no stray reference breaks the build.

Tests should show that nothing changed. A format already present returns its existing index and adds no record. An unknown format with three existing format records gets id 159 and appends exactly one record. A matching font returns its position without adding anything. A new font is appended with escapement 2 when subscript is set, and also when both subscript and superscript are set. It gets escapement 1 for superscript alone and 0 otherwise. The index at 4 and above should still come back shifted by one.